Our click-debounce helpers are scattered across several names: onSingleClick, singleClick, onClick and setNoFastClickListener. Screens call whichever one they happen to pick. We want one consistent way to guard views against rapid repeat taps, so behaviour is predictable and the extension surface stays small.

In this feedback activity, tvSubmit uses onSingleClick. Its block saves feedbackContent before the login check so the login_success receiver can submit the same text. Other screens reach for singleClick, onClick or setNoFastClickListener for the same job. With this many near-duplicate extensions in utils.ext, nobody can tell which one actually debounces or how long the window is. I'm standardizing every call site on noFastClickListener instead of keeping aliases, so the old names can go away rather than linger as synonyms.

The call here is a direct swap of import and call, and the lambda body stays as is. I still need to check that noFastClickListener takes a plain lambda the way onSingleClick did. I also need to compare its interval with the old helpers, especially onClick, which may not have debounced at all. That swap could start swallowing legitimate quick taps on close buttons. The other call sites get the same rename: dialogs, adapters and activities. Any removed extensions must have no remaining callers. A test should pin down that a second tap inside the debounce window is ignored, and that a tap after it still fires the submit.